The toast helper checks for the "application is stopped" error by comparing against a hard-coded string literal. If the network layer ever changes the text of that error, the check quietly stops matching and the error starts appearing as a toast. The suppression should stay tied to the network layer's own definition of that error.

In showErrorToast, messageToShow is either errorMsg or, when that is null, the generic ERROR_AN_INTERNAL_SERVER_ERROR string. Any value other than the literal "ERROR_APPLICATION_IS_STOPPED" is shown as an error toast. That literal has to match whatever the network layer produces for the stopped-application case, and nothing enforces the match. I plan to compare against RetrofitException.APPLICATION_STOPPED and import it here. That makes the network exception class the single owner of the value. Copying the literal into a local constant in this file would still leave two definitions that could drift apart.

I need to confirm that RetrofitException.APPLICATION_STOPPED holds exactly the old text. Otherwise this turns into a behavior change, and suppressed errors would start showing as toasts. The fallback path is unaffected unless a resource string happens to equal that value. The same cleanup is happening for the "fire_base_token" preference key, which LoginPresenter and SignUpPresenter now read through FirebaseNotificationService.PREFERENCE_FIRE_BASE_TOKEN_KEY.

A test should check three things. Passing APPLICATION_STOPPED as errorMsg produces no toast. Any other message produces a toast. A null message shows the generic server-error text.